Calendar backups made twelve hours apart on the same day get identical folder names, because the timestamp uses a 12-hour clock with no AM/PM marker. One backup can collide with or shadow another, and folder listings cannot tell morning from evening runs. Names need to be unambiguous.

The calendar backup run in CalendarBackupManager formats startDate with "yyyy-MM-dd--hh-mm-ss-SSS" to build the "Calendar_" folder name. In listBackupFolders, BackupTask builds a SimpleDateFormat with the same pattern to read those names back. Lowercase hh is the 12-hour clock, and there is no AM/PM field, so 02:00 and 14:00 on the same date produce the same string. Parsing then gives back only one of the two times, which makes ordering by date wrong. The cleanest fix is to switch both patterns to HH, the 24-hour clock. I prefer that to adding an "a" marker because it keeps the name free of locale-dependent text. The comments that describe the bug then go away.

The writer and the reader have to change together, or new names will not round-trip. There is an edge case I can't settle here. Folders already on disk that were written in the afternoon with hh really hold values from 1 to 12. Under HH they will parse as morning, so those old names stay ambiguous. I should check whether any other code builds or parses these names. A test should format a date at 14:xx and check that the name holds "14". It should also format two dates twelve hours apart on the same day and check that the names differ and parse back in the right order.